The diagnosis category list should start its sections and draw their headings from the same group title that the diagnosis executors set on each item. The DNS check already labels its items that way. The list must keep showing those headings and the dividers between sections after the item model is tidied up.

Today the category content walks `category.items`. It treats any item whose `groupTitleValue` is non-null as the start of a new section. Only when `itemIndex > 0` does it put a thinner divider before that section, and it then renders that value as a 13sp medium `Text` in `AppColors.title()`. The item model is being reworked so the group title lives on a single field. `DnsDiagnosisExecutor` now builds its "域名解析" items with `groupTitle = labelWithOp` instead of `domainLabel`. The UI has to read that same property, or it stops compiling or shows stale data.

I am only swapping the property the UI reads. The section logic, the index-0 exception and the styling stay exactly as they are. One thing still needs a look. `Text(text = item.groupTitle)` depends on a smart cast from the null check, so `groupTitle` has to be a stable, non-open `val` declared in the same module, not a custom getter. A test should check three things: a title on the first item gets no divider, a title on a later item gets one, and items with a null title produce no heading.